The mail detail screen has fallen out of step with the shared change-notification contract. The listener callbacks, the registry that screens subscribe to, and the page fragment's "return to folder" callback have all been renamed across the app. The list screen and the detail fragment already follow the new names, but the detail activity still registers with the old notifier and overrides the old callback names, so it no longer builds against the shared interfaces. It should be brought in line so that it compiles and keeps refreshing its folder when folder events arrive.

Today the activity subscribes to `MailNotifier` right before it (re)starts loader 1 and unsubscribes in `onPause`, just before it destroys that loader. It implements three folder-level callbacks (`onFolderAdded`, `onFolderChanged`, `onFolderRemoved`), each of which only calls `restartFolderLoader()`. It also has three message-map callbacks (`onFolderUpdated`, `onMailsChanged`, `onMailsUpdated`) with empty bodies, and `finishWithResult` for the page fragment. All of them carry `@Override`, so once the interfaces change, every one of them fails to compile.

I'll rename rather than keep the old methods and forward to the new ones. The sibling classes simply take the new names, and leftover forwarders would be dead code that hides which contract is live. The risky part is mapping each old slot to the right new one, because some of the new names read differently. MailListActivity is my guide. There the old deleted-folder callback became `onFolderUnread` and the account add, change and delete callbacks became `onMessagesAdded`, `onMessagesMoved` and `onMessagesDeleted`, and the parameter types stay the same. So I'll map removed to unread, changed (with its `ChangeKind`) to status-changed, and added to read. I'll map the three map-taking callbacks the way MailDetailFragment2 renamed the same methods, since two of them share a signature. Every body stays exactly as it is: three loader restarts and three no-ops.

Subscribe and unsubscribe must both move to `ListenerRegistry`. If only one of them moved, a stale activity would stay registered after `onPause`. I still need to check that the registry's `register` and `unregister` accept this activity's listener type, and that `MailPageFragment.Callbacks` now declares `onBackToFolder`. A test should check three things. The activity must register and unregister against the same registry across a resume and pause. Each of the three folder callbacks must restart loader 1. The back-to-folder callback must still put its boolean extra on the result.